In the workflow map input connector, the method that decides whether the input is an error node uses a local flag misspelled as "fAllErrorrLinks". Please correct the spelling so the code reads cleanly and matches the naming cleanup under way elsewhere in the workflow client. Behaviour must stay exactly the same.

updateErrorSetupFromLinks in WorkflowMapComponentInput starts the flag as true only when links() is non-empty. It walks the links, clears the flag and breaks at the first link whose errorLinkProperty is false, then writes the flag into errorNodeProperty. So an input with no links, or with any non-error link, is not an error node. The only problem is the doubled "r" in fAllErrorrLinks. That is a readability issue, not a bug. I rename it to fAllErrorLinks. It keeps the existing "f" prefix for booleans instead of switching conventions, which fits the other descriptive renames across the workflow client.

The variable is local to this one method, so its three uses are the only places to update, and nothing outside the method can depend on it. I leave the logic, including the empty-list case, exactly as it is. No new test is strictly needed. If one exists or is added, it should pin down three cases: no links gives a non-error node, all error links give an error node, and mixed links give a non-error node.